The language list adapter in SettingsActivity casts each row view to LinearLayout just to attach a click listener. This ties the code to the root element of lst_item_language, so changing that layout's root would crash at runtime. The text-color call also has a redundant ternary that picks the same context either way. Both should be simplified with no change in behaviour.

In the adapter's getView, after reusing or inflating `vi`, the code casts it to LinearLayout as `groupVg` and sets a listener calling `selectLanguage(position)`. The comment admits the cast only holds while lst_item_language has a LinearLayout root. Nothing needs the subclass, because setOnClickListener is defined on View. So I set the listener on `vi` directly, drop the cast and the LinearLayout import, and keep the note that the listener is rebound on every call because a recycled row can show a different position. The color line passes `model.isSelected() ? getApplicationContext() : getApplicationContext()` to ContextCompat.getColor. Both branches are identical, so I pass getApplicationContext() once. The ternary choosing middleBlue or grayish_blue stays.

This is the same kind of cleanup as in LoginActivity and FavoritePassengerAddActivity, where redundant qualifiers and temporaries go away. Behaviour should stay the same. A quick check is to tap a recycled row: it should select the language for that row's current position, and the selected item should still show middleBlue with the check drawable.